AppConstants gives the same lists and values under several names. Fonts can be reached as FONT_NAMES, FONT_FILES or fontNames, the fonts directory as FONT_DIR or fontsFolder, and the padding margin under three names. Callers use them interchangeably, which makes the code harder to read and to search. Each constant should have exactly one name, and all code and tests should use it.

Right now AppConstants defines FONT_NAMES and then makes FONT_FILES and fontNames refer to the same array. The same pattern repeats for templates (TEMPLATE_NAMES, TEMPLATE_FILES, templateImages), borders, masks, shapes, FONT_DIR/fontsFolder and PADDING_MARGIN/layerMargin/VIEW_MARGIN. Its class comment even says so. I'm keeping the names that read most naturally at the existing call sites: fontNames, templateImages, borderImages, frameMasks, shapes, fontsFolder and PADDING_MARGIN. The aliases go, and the comment clause about several names goes with them. I'm not keeping deprecated aliases, because that would leave the very duplication this work is meant to remove.

Every reference to a dropped name has to move over. That includes CreateThoughts (the random font pick and the frame-style defaults), SdcardFoldersTest, and in this test the font-directory path, the asset name at index 2 and the row-count assertion against fontNames.length. Other files probably still use FONT_FILES, layerMargin or VIEW_MARGIN and need a search, because a missed one will stop compilation. The values themselves stay the same, so the existing tests should still pass unchanged in meaning.